The track repository's remote methods use return and emitter types with very short, meaningless names, and emit through an overloaded one-letter method. Reading them, you cannot tell whether a call emits a value, completes or signals an error. The wanted outcome: every remote fetch and upload returns a standard RxJava `Observable` and uses clearly named emitter calls, consistent with the other repositories moving to the same style. Observable behaviour must not change, including which calls emit, complete or error, so subscribers keep working as before.

Right now `fetchTrackDetail`, `fetchSharedTrackList`, `uploadNewTrack` and `fetchMyTrackList` each return an `o<...>` built with `o.a(...)`, and the lambda is cast to `q<...>`. Inside the lambdas, everything goes through the emitter method `e.a`. A single-argument `e.a(contrailInfo)` emits a value. A no-argument `e.a()` completes. A single-argument `e.a(new AceException(ret))` signals an error. So the same one-argument name covers both onNext and onError, and only the argument's static type decides which. The names are unclear, and they hide the most important part of each method, which is which terminal event it sends.

The shapes themselves are clear. These are create-style cold sources. Each one runs a blocking `WorkingTrackServiceClient` call on subscribe and then reacts to the return code. So the fix is to spell them as `Observable.create` with an `ObservableOnSubscribe` and replace the `a` calls with `onNext`, `onComplete` and `onError`. I have to map each call by its argument type, not by position. If I get one wrong, an AceException could be pushed as a value, or the source could fail to terminate. In the success branches the pattern is onNext followed by onComplete. In the nonzero-return branches it is onError with the AceException carrying `ret`.

I considered moving these to `Single`, since each emits at most one item, or to `fromCallable`. Both would change the type callers see and how they subscribe. `fromCallable` also fits poorly with the early return on no connection, which sits at or near the top of each lambda. A direct switch to `Observable` keeps the contract one-to-one. The other repositories, such as the profile, meeting-room and work repositories, are getting the same treatment, with the Completable-style `a_2`/`d_2` pair becoming `Completable`/`CompletableOnSubscribe`. Following that keeps the codebase consistent.

There are edge cases to preserve. `uploadNewTrack` deliberately never errors on a failing return code. It always emits a `RecordUploadWrapper` holding the return code and then completes, and callers inspect the code themselves. That must stay onNext plus onComplete. In all four methods, when `isThereInternetConnection(e)` returns false, the lambda returns without emitting anything itself. The comment in `fetchTrackDetail` says as much. Whatever the helper does with the emitter in that case, probably signalling an error, has to keep working with the new emitter type.

That leads to the other work. `NetworkHelper.isThereInternetConnection` takes the emitter, so its parameter types need a look to make sure they accept `ObservableEmitter` and `CompletableEmitter`. Imports in this file need updating to the RxJava types. Every caller that stores or declares the old return type has to change as well, probably in presenters or use cases. Operators they chain should compile unchanged once the type is the real `Observable`.

Tests should pin down behaviour per method. On a zero return code, exactly one item is emitted and then the source completes. On a nonzero code, the source errors with an AceException whose code equals the returned value and emits no item. `uploadNewTrack` emits a wrapper carrying the code, and completes, even for failing codes. With no connection, nothing is emitted by the lambda itself, and the subscriber sees whatever the connection helper signals.